Two interchangeable two-slot wrapper types are in use. Handler3 duplicates AmbientModeSupport$AmbientController, and its call sites read the wrapped object as `a`, `value`, `owner` or `target`. The wrapped-object access should be the same everywhere, so ButtonPresenter's completion callback must keep reaching its ChartController.

Today ButtonPresenter keeps a public `host` typed as Handler3, which ChartController sets with `new Handler3(this, null)`. When a pending drawable swap finishes, the presenter sets `drawables` to `pendingDrawables`, or to `EmptyList.a` if that is null. It resets `pendingDrawables` to `EmptyList.a`, reads `host.a`, casts it to ChartController and calls `callbacks.onComplete()`. AmbientModeSupport$AmbientController already does the same job elsewhere, for example for `speedDialFab.c`. So I am moving every Handler3 holder and constructor call to that type. I am not adding yet another adapter, which would keep the duplication alive.

Here that means changing the field type and the local copy, importing the controller class, and reading `value` instead of `a`. ChartController's constructor has to build the new type, or it will not compile. The other holders need the same edit: TooltipGestureHandler, TtsInitListener, FactoryProvider and the subscription loops. The null guard on `host` stays. A test should pin that finishing the swap still calls the owning ChartController's `onComplete` exactly once, and does nothing when `host` is unset.